KindIterator reads elements through members with opaque names: the array behind an ArrayWindowSet's items, and MultiValueTable's lookup method and its position table. Maintainers can't tell what these accesses mean. They should read clearly while doing exactly the same lookups.

In KindIterator's next logic, one branch reads an item from an ArrayWindowSet. It takes the backing storage of items at startIndex() plus the current index. The comment there already explains the offset: position 2 with a start of 5 reads slot 7. Another branch takes the MultiValueTable behind a KindSet. It masks the entry at the current index in the table's position array with 31, then passes the result to the table's accessor. Both the storage and the accessor are named X and d. The field and method also share the name d, which makes the expression fields.d(fields.d[current] & 31) hard to follow.

I'm renaming these members to array, keyPositions and valueAt so each expression says what it does. The arithmetic doesn't change: same offset, same mask, same increment of index. The renamed members are declared in other classes, so those declarations and any other call sites probably need the same update. Behaviour should stay identical. A test iterating both set kinds and checking order and values before and after would pin that down.